The app-model output classes in app.mapping still refer to command-stream types that don't resolve, such as operators.EmptyObservable, operators.MappedObservable, relay.StateRelay, reactive.Observable2, g_2 and a bogus "import Observable<*>". So the module doesn't compile. Every commandS should be typed against RxJava 2's io.reactivex.Observable, so these outputs build and callers get one consistent stream type.

OverlappingSessionsAppModelOutput has no commandS field. Its toString, hashCode and equals each use the singleton operators.EmptyObservable.INSTANCE directly, and that type can't be resolved against our RxJava 2 dependency. I'll point all three at io.reactivex.internal.operators.observable.ObservableEmpty.INSTANCE. In hashCode and equals I'll hold it in a local typed as io.reactivex.Observable, not as the concrete internal class, so only the reference to INSTANCE depends on the internal package. The output part of equals and hashCode keeps its current behaviour. The empty-stream check compares the singleton with itself, so it still always passes once the outputs match.

The sibling classes need the same treatment. In the Java ones, the commandS fields and constructor parameters become io.reactivex.Observable, and getCommandS returns that type instead of reactive.Observable2. In the Kotlin data classes, I drop the invalid import, replace g_2<*> with Observable<*>, and fix the doc comments that still mention g_2. ClassRemindersAppModelOutput also goes from internal to public, like its siblings. Anything that builds these outputs should probably be checked, because the parameter types change. A test should pin that equal outputs produce equal objects with equal hashCodes, and that toString still includes the empty stream.